ChannelArt's hashCode and toString depend on helpers with unclear names: a hash step from runtime.HashHelper, and a string finisher from an unrelated crypto package. The data class should lean only on the shared data-class support helpers and plain Java, so it reads clearly and its output stays the same.

Right now hashCode calls HashHelper.combine(this.icon * 31, 31, this.glyph) and then adds color. toString builds a StringBuilder up to ", color=" and passes it, with this.color and ")", to org.bouncycastle.crypto.generators.a_2.d, which probably appends both and returns the string. Neither name says what it does, and the toString one lives in a crypto package that a UI value type has no reason to touch. The sibling value types, Lesson and BenefitItem, are getting the same cleanup, so ChannelArt should follow the same pattern.

For the hash I'll switch to DataClassSupport.combine, which adds the field's hash (0 for a null glyph) to the running value and multiplies by the factor. I'll keep that call rather than inlining the arithmetic, so all the data classes stay consistent. For toString I'll simply append color and ")" and call toString(), instead of going through appendClosing. That keeps it plain Java, like the siblings. The HashHelper import is replaced, and KotlinIntrinsics stays. A test should check the exact toString text, the hash for a null glyph, and that equal instances give equal hashes.